Tapping the storage entry on the home page does nothing. The explorer launcher on the main frame handler is an empty method, so users cannot browse the disk's or phone's folders from there. Tapping the storage card should open the file explorer screen.

Right now showExplorerActivity(Context) in MainFrameHandleInstance has an empty body. When the home page's storage card is clicked, the call runs and returns without starting anything, so the user stays on the home page. The explorer screen, ExplorerShowFileListActivity, now exists in com.SelvoTro.Explorer. What is missing is the hookup. I will start it with a plain explicit Intent from the given context, which is probably how the neighbouring show methods launch their screens. The explorer needs no extras, since it opens at the roots and loads them itself.

The caller passes in a context, and it is probably the home Activity. If some caller passes a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I still need to check the callers. A test should build HomePageSmartHDDActivity, wait for the login tip, and click ll_homeView_ShowContent on the first pager child. It should then check that the next started activity is ExplorerShowFileListActivity, and that it loads from that intent.